Each time the "more apps" list is loaded, the presenter creates a new Volley request queue and never shuts it down. Because of this, every reload or retry leaves one more queue with its worker threads sitting idle in the background. Loading should clean up after itself once the request gets an answer, whether it succeeds or fails. That way, repeated loads do not keep adding threads for the life of the app.

Right now, loadData in MAPresenter calls Volley.newRequestQueue(mContext) inline every time it runs with the network available and adds the JsonObjectRequest to it. That queue is never referenced again, so nothing ever calls stop on it. A new queue starts its own cache and network dispatcher threads, and those threads stay parked waiting for work that never comes. So every call to loadData with the network available probably leaves a set of threads running behind it.

I could keep one shared queue in the presenter or in the application. But the presenter creates the queue per call, and any wider singleton would affect other files that I would still need to look at. The smaller fix is to keep the per-load queue in a final local variable and call stop() on it at the start of both onResponse and onErrorResponse. That covers success, server errors and timeouts. The no-network branch never creates a queue, so it needs no change. The request is already delivered by the time either listener runs, so stopping the queue there should not cut it off. A test should check that stop is called in both the success path and the error path, and that dataLoadingFailed still runs when error.getMessage() returns null.